The `query` method in DataBaseManager is harder to read than it should be. It has a misspelled local (`restultJson`) and a placeholder `obj` that is declared as null and then only passed through to the return. The code should be tidied with no change to behaviour. Callers still need null when no record exists or it has no data, and the parsed object otherwise.

Right now `query` declares `E obj = null` near the top. If `wrapPO` is null it closes the Realm and returns that `obj`, which is always null at that point. Otherwise it reads the data into `restultJson`, closes the Realm, sets `obj` with a ternary and returns it. The variable never holds anything except null or the value about to be returned, so it only adds noise. I'll return null directly in the missing-record branch and return the ternary directly at the end. I'll also rename the local to `resultJson`.

The ordering still matters. `getData()` has to run before `realm.close()`, because a managed object can't be read once its Realm is closed, and the existing comment says so. I'll keep that comment and the sequence as they are. Both null paths stay the same: a missing record and a record with null data both return null. It's a pure refactor, so I won't write a new test. If tests exist, they should confirm both null cases and a successful JSON round-trip.